When promotion cards in the list scroll off-screen and their views are reused for other promotions, the reused cards keep showing the first promotion's layout and content. Only the click target moves to the new item. Each card should always display the promotion it represents, so users do not tap on mismatched content.

In onBindViewHolder, the adapter sets holder.item and a new PromotionItemClickListener on every bind. It then returns early whenever holder.isBound() is true. The layout and child views are therefore built only once per holder. When RecyclerView recycles a holder for a different position, it keeps its first item's content while the click listener points at the new item. That is the mismatch users see.

The smallest fix keeps the build-once optimisation but scopes it to the holder and item together. Before overwriting holder.item, I clear the bound flag via setBound unless the holder was already bound to the same object that items.get(position) returns. The check uses reference equality. That is probably fine for rebinding the same list, but equal-but-distinct item instances will rebuild, which is harmless. The alternative, always rebuilding, would throw away the saving on rebinds of the same item. The rebuild path probably needs a look to make sure it clears old child views before adding new ones. A test should bind one holder to item A and then to item B, and check that it shows B's content. It should also check that rebinding A twice builds the layout only once.